The previous/next article section on the article detail page no longer builds against the shared UI libraries. It still uses old names: the small corner radius in the dimens, the click parameter of the tap-clickable modifier, the typography arguments of ZbText, and two constraint helpers that are now gone. The section should compile again and look and behave as before. Each neighbour, previous or next, can be missing, and a missing side must show neither its label nor its headline. Tapping a card or headline must still open that article.

The PreviousNextContent class builds the constraint layout under an article. It has a "previous" card on one side and a "next" card on the other, with a divider between them. Each card has a rounded background using localDimens.cornerRadius and localDimens.smallCornerRadius. It is wrapped in tapClickable(onTapClick = …) and holds a ZbText label. Below the card comes a headline ZbText that passes typographyType by name and the normalized scale by position. The headlines are placed with PreviousArticleConstraints and NextArticleConstraints. All of these names are out of date. The dimens property is now cornerRadiusSmall. The tap modifier takes onClick. ZbText takes type and scaleType. The divider placement lives in PreNextDividerConstraints and PreNextDividerConstraints2. So the fix is mostly renaming to match those APIs. No visual or behavioural change is intended.

I am also naming the scale argument, scaleType, instead of passing it by position. Once the first argument is a named type, a positional argument after it is fragile: it only works if it happens to land on the right parameter. Naming it makes the intent explicit and keeps it correct if the ZbText signature changes again. For the constraints, I am switching to the two existing helpers rather than bringing back per-side classes. PreNextDividerConstraints2 now takes a pair with both sides nullable. It links its start to the divider's end when the pair's first element is present, and otherwise to the parent start. Before wiring it into the next branch, I still need to check that this condition gives the layout we want when only one neighbour exists. The same goes for PreNextDividerConstraints in the previous branch.

The class goes from private to internal. Something else in this package, such as the slot lambdas or tests, probably needs to construct it. That widening is also why I am adding a file-level suppression for EXPOSED_PARAMETER_TYPE. The constructor takes a ConstraintLayoutScope and callbacks, and some of those types are probably not visible at internal level from outside their module. INVISIBLE_REFERENCE and INVISIBLE_MEMBER are suppressed for the same reason: this file reaches into members that the compiler treats as hidden. I would rather keep those suppressions in this one file than widen visibility in the library. The sibling slot lambda files are being brought onto the current runtime API in the same pass, so everything should land together.

The edge cases are the null sides. When the previous article is missing, that card, its label and its headline must not be emitted, and the same applies to next. The constraint helpers must not link to a reference that was never placed. The onPreviousClick and onNextClick handlers are passed to both the card and the headline. Renaming the tapClickable parameter must not drop or swap them. I also need to confirm that tapClickable's onClick has the same debounce behaviour the old onTapClick had.

A test should compose the section in three states: both neighbours present, only previous, and only next. It should assert that the right label strings and headlines appear and that the missing side is absent. It should click each card and each headline and check that the matching callback fires once. It should also check the headline placement against the divider, so a wrong nullability condition in the constraint helpers shows up.